The SDK's response callback types have moved packages, and the old generic send call for device commands has been replaced. The device info screen no longer compiles against the SDK. It needs updating so that querying a socket's state works again, in line with the other timer and task screens.

DeviceInfotActivity imports ResponseMethod and ResponseObject from com.ixralin.FentaLiaSDK. Those types now live in com.ixralin.listener. The activity queries the device through sdk.send(0, data, params, callback), passing the byte payload and a query string built from the device serials. With the reorganised SDK this call no longer fits. The sibling screens (TimingBackActivity, SQTaskActivity, TimingSetActivity) are switching to devStateControl. It takes the parent and sub serials explicitly, followed by params and the data bytes. I'll use it here too, passing appliance.devParent and appliance.devSerial, rather than keep a local wrapper around a send-style call.

The anonymous ResponseMethod<ResponseObject> gets a raw (ResponseMethod) cast, as the other screens do. That probably means devStateControl's callback parameter has a different generic signature, and I should check it. Argument order matters: params comes before data, which is the reverse of the old call. The success and failure handling stays as it is. A check should confirm the progress dialog is dismissed on both callbacks and that the device reply is still parsed.